When verifying a passcode fails with an error message while the device is online, the request is resent over and over with no end. A server or request that keeps failing keeps the app in this loop and the user never sees an error. Resending should stop after two tries in a row and show the network-error toast.

Today `onFailure` in `VerifyPasscodeCallback` hides the dialog and checks `CheckValidations.isNetworkAvailable`. If the throwable and its message are non-null, it calls `Services.verifypasscode` again with the same token, store id and passcode. Every new failure comes back to the same branch, so nothing ever stops the loop. The count cannot live on the instance, because the resend probably builds a new callback each time and the count would start from zero again. So I keep a file-level private counter and test `retries++ < 2` last in the condition. Values 0 and 1 resend. At 2 the condition is false, the toast is shown and the counter is reset.

The counter must go back to zero on every path that ends a run: any `onResponse`, the toast branch, and the no-internet branch. That way the next attempt gets its own two tries. One caveat is that two passcode checks running at the same time would share the count. The other callbacks, such as the OTP, store list, store detail and on/off ones, get the same cap. A test should show that two resends happen and then the toast appears, and that the counter resets after a success or after the no-internet error.